The note content mapper no longer builds. Elsewhere the converters have moved to the standard Kotlin collection helpers and the shared mapping helpers now hand back untyped results. The text-font and background lookups and the rectangle position lists in this mapper still assume the old typed helpers and the old list helper. Saving and loading cached notes, and the text and image layers in them, depend on this mapper. It needs to compile again against the current helpers, and notes must keep round-tripping exactly as before: same rectangle order, same fonts, same backgrounds.

In toModel, the mapper turns NoteContentData into NoteContent. It converts the background through backgroundMapper with AppUtilsKt.toEntity. For each text layer it rebuilds a RectF from the four position numbers and converts the font through textFontMapper. toData goes the other way. It converts the background and the fonts with AppUtilsKt.toData, and it packs each text and image rect into a position list of left, top, right, bottom through AppUtilsKt.listOfElements. The class extends a raw Mapper, and toModel and toData take and return Object. So the helpers, when called through it, probably hand back Object as well. Assigning that straight to NoteBackground, NoteTextFontEntity, NoteBackgroundData or NoteTextFontData fails to compile.

The sibling converters point the same way. NoteBackgroundConverter now builds its coordinate lists with CollectionsKt.listOf instead of a listOfElements helper. NoteCacheImpl casts the result of toEntity to NoteContent. So I'll follow the same pattern here. I'll add explicit casts at the four conversion sites and switch both position lists to CollectionsKt.listOf over the Float array. I could make the helpers generic again, or give Mapper type parameters, but that would reach into every mapper and into the cache code, which already casts. Keeping to the convention the rest of the layer now uses is the smaller and more consistent step. I still need to check whether AppUtilsKt.listOfElements has any other callers before I drop my dependency on it, and whether CollectionsKt is already imported in this file.

On behaviour, the list order has to stay left, top, right, bottom. The comments say the loading side reads the positions back by index in that order. CollectionsKt.listOf over an array keeps the element order and gives four elements, so the round trip is unchanged. A cast of a null result in Java just yields null, so a missing background or font behaves as it did before. A wrong object type from a mapper would now fail at the cast with a ClassCastException instead of at compile time. That is only a concern if a mapper is wired to the wrong type, which these fields should rule out. The alignment fallback and the color parsing and formatting are untouched.

Other parts of the model are shifting at the same time: NoteImageLayer's source, the background's position, DuplicateOp's from and to, and the shorter NoteBackgroundData and NoteTextFontData constructors. I'll make sure this file's field accesses, such as noteImageLayer.source and noteTextLayer.font, still match those classes once everything builds.

A test should round-trip a NoteContent with one text layer and one image layer through toData and back. It should assert that each rect comes back with identical left, top, right and bottom. It should also check that the font and background survive the round trip, and that the position list has exactly four entries in the expected order.